Throughout the UI code, LCDUI and Calendar calls take bare integers: commands are built with types such as 2, 4 or 8, lists with type 3, text fields with constraint 5, and Calendar is set or read through fields 1, 2, 5, 11–14. Readers have to remember what each number means or rely on scattered comments that explain them. Every one of these magic numbers should be replaced by the named constant the platform already defines, so the code reads for itself and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

The monthly report screen creates its back command with type 2 and calls the List constructor with type 3. When it works out a month range, it sets Calendar fields 1, 2 and 5 for year, month and day, and then 11 through 14 to move the start to midnight. Each of these numbers has a constant in the MIDP or CLDC API. Command.BACK is 2, List.IMPLICIT is 3, Calendar.YEAR, MONTH and DATE are 1, 2 and 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. Putting the names in changes no value, so behaviour stays the same. This screen already imports Calendar, and List is its superclass, so I need no new import here.

I am using the named constants instead of adding more comments like the ones already in the AmountForm and TransactionListScreen constructors, because the names carry the meaning and cannot go out of date. Comments that only decode a number, such as "Constraint 5 is DECIMAL" or "Type 3 is IMPLICIT", get deleted or reworded. Comments that say why something is done, such as fixing the day of month before the fields are resolved or only the start being moved to midnight here, stay as they are. In the month-end switch, the date-math variables and their logic are left alone. I am only changing literals that are API field or type codes, and I take care not to touch plain numbers such as the year 2000 or month indices.

The same change reaches every screen that builds a back command or an implicit list, as well as AmountForm's OK command, DECIMAL field, DATE field and POPUP groups, and the ITEM commands and setConstraints call in TransactionListScreen. That last file needs a TextField import. There is nothing new to test. A quick smoke check that the report for a chosen month still starts at midnight on day 1 and ends on the month's last day is enough, and compiling confirms every constant resolves.